Two problems on the dashboard projects screen. First, the listener that finishes the activity with a fade transition does it a second time unconditionally after its own conditional branch. Second, a null profile response makes the profile callback crash. Each should end cleanly, and a failed profile fetch should show the user a connection-problem message instead of crashing.

In the click/callback handler near the top, there is a branch that casts getActivity() to AppCompatActivity, sets the fade transition and calls finish(). Right after that branch, the same overridePendingTransition and finish() run again on getActivity() with no guard. That duplicates the exit whenever the branch runs. When the branch doesn't run, the exit still happens, which defeats the condition. I'll drop the trailing pair so the finish happens only inside the branch. Whether anything else on that path needs to run instead is worth checking.

In the onResponse for get_user_profile, response.body() can be null on an error status. The code below dereferences profile straight away. Rather than restructuring the following logic, I'll return early after showing a snack through UsableFunctions.showSnack with a connection-failure message. That keeps the existing behaviour, where a failed result leaves the previous profile values and ring untouched. A test should cover a null body: no crash, the snack shows, and the profile UI stays unchanged.